The coroutine bodies in the colour-and-font config screen check their resume value with a project helper, AppUtils.throwIfError. The click-action and time colour/font coroutines do the same. The standard library already provides this check for suspend lambdas, and keeping a private copy means one more app utility to maintain. It also makes these lambdas read differently from ordinary Kotlin coroutine code. We want these coroutines to use the standard resume-value check so failures are rethrown the usual way, and the screens otherwise behave exactly as they do now.

Each branch of ColorPrefSuspendLambda's switch (case 0, case 1 and the default branch) starts the same way. It notes COROUTINE_SUSPENDED, passes the incoming obj to AppUtils.throwIfError, and then reads ConfigMibeDexFragment.bindingProperties, gets the view model and fetches currentData(). The only reason the helper is called is to rethrow a failure delivered as the resume value before any work begins. Kotlin already provides exactly this as ResultKt.throwOnFailure. Swapping to it is the natural choice over keeping or reworking the app helper, because it is what standard suspend-lambda bodies call. It also lets the file drop its import of app.util.AppUtils.

I'll replace all three calls with ResultKt.throwOnFailure(obj), add the kotlin.ResultKt import, and remove the AppUtils import. I'll leave the AppUtils class itself alone, since other code may still use it. That needs a project-wide look before anyone thinks about deleting it. The same swap goes into ClickPrefSuspendLambda, the click-action coroutine and both time colour/font lambdas, so the pattern stays consistent.

One edge case: I'm assuming throwIfError rethrows only when obj is a Result failure and otherwise returns quietly. If it did anything more, such as logging or treating null specially, behaviour would shift, so its body is worth checking first. A test should resume each branch with a failure value and assert the exception propagates. It should also resume each branch with a normal value and assert the view model's currentData is read as before.